Several screens that hand a result back to their caller pass the raw number -1 to setResult instead of the named Android constant for a successful result. Readers have to remember, or trust a nearby comment, that -1 means "OK", and that is easy to get wrong. This happens in ClickDispatcher and in a handful of listeners and activities around it. The result-setting code should state its intent plainly, with the same behaviour as now, so that callers checking for a successful result keep working.

ClickDispatcher sets -1 as the result in four handlers: the address-confirmation edit action, the rate-now action from the mood image fragment, the feedback submission, and the price-range confirmation. Three of them pass an intent with extras and the address-confirmation one passes nothing. One of them carries a comment explaining that -1 is Activity.RESULT_OK, which shows that the literal needs explaining. The same pattern appears in the currency, category, winery, wine-list, report-info, shipping-state and Twitter login code. Each of those files sets -1 before finishing.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where it is missing. I'm not adding a project-level constant of my own. The platform constant is exactly what callers compare against in onActivityResult, so using it directly removes any chance of the two drifting apart. RESULT_OK is -1, so the value passed stays the same. Intents, extras, the order of setResult and supportFinishAfterTransition or finish, and analytics tracking all stay as they are. The "-1 is RESULT_OK" comments no longer add anything, but leaving or trimming them doesn't change behaviour. In Kotlin, the import must not clash with anything else named Activity in the file; the local variables are all lower-case `activity`, so that's fine.

I should grep for any remaining setResult(-1) or comparisons against a literal -1 in onActivityResult, and probably convert those too for consistency. For tests, it's enough to pin down that each of these handlers still finishes with resultCode equal to Activity.RESULT_OK and carries the same extras, for example "OPTIONAL_FEEDBACK_TEXT", "CurrencyCode", "ARG_MIN_PRICE" and "ARG_MAX_PRICE".